The font utility code and its helpers are cluttered with needless temporaries, explicit StringBuilder chains, raw generic types and unchecked casts. This makes simple logic harder to read and hides type information the compiler could check. The code should be tidied into plain, idiomatic Java, and every behaviour should stay exactly as it is today.

In FontUtils, three spots hold a value in a local that is used once and then dropped. In listZipFiles, a raw List named files only feeds addAll. In the toast helper, a duration int only feeds Toast.makeText. In the default-font query, selName is only copied into defaultFontName. I will inline each of them. The result is the same, and the raw List disappears from the recursive call. Other code shows the same pattern. LocalApplyRunnable, ApplyFontRunnable, DownloadReceiver and the delete path build strings with new StringBuilder(String.valueOf(...)).append(...). Plain concatenation compiles to the same thing, and it still renders a null localPath as "null", so nothing changes there.

The bigger issue is typing. DownloadUrlCallable is a raw Callable returning Object, so FontDetailActivity casts future.get() to String; separately, DownloadRefreshTask casts iter.next() to String. I will make the callable a Callable<String> and the future a Future<String>, and drop both casts. Its doc comment about the raw type then no longer applies and needs rewriting. The callable's javadoc mentions a Future<String> in PayDownloader, so that site probably needs a look as well. This is refactoring only. Tests should pin down that the toast is still reused, that the first matching default_font value is still read, that zip discovery still recurses, and that the stylePath and progress strings are unchanged.